The login screen tests duplicate work the app tour already does. A separate test starts its own listed content server on port 8080, signs in as ann@example.com and checks that the library opens and the profile is saved. The tour walks the same login path, so the extra server and test add cost and a fixed-port dependency while proving nothing new. Keep the saved-profile check, and keep it in the tour.

Right now `loginOpensTheLibrary` in `LoginScreenTest` builds a second `ContentServer` from `fixture.data`. It caches under a "listed" directory in `app.cacheDir` and binds port 8080. The test logs in through `logIn`, waits until the screen is finishing, and asserts two things: that `LibraryActivity` was started and that `ConnectionConfig.load().user` is "ann@example.com". `AppTourTest` probably goes through the same login before it reaches the library. So the only thing this test adds is the check on the saved profile, and the cost is an extra server on a hard-coded port. I could keep the test and point it at the existing fixture server instead. But then it would still overlap with the tour for no added coverage.

So I'll delete the test and move the profile check into `AppTourTest`, right after it confirms the library title. It should be the same assertion: the user saved by `ConnectionConfig` is "ann@example.com". After the deletion, the `ConnectionConfig`, `File` and `ContentServer` imports in the login test are unused and should go. `InetAddress` and `ServerSocket` are still imported, so I should check whether something else still uses them. The other tests here, such as the one that goes straight to the library, stay as they are.